In the sticker shop, if I search, leave the app, and come back, the next search I type does nothing: the old results stay on screen and the new query never seems to reach the shop. A search typed after returning should be sent and show its results, just as it does before leaving. Otherwise the search looks broken until the screen is reopened.

On resume, StickerShopSearchFragment asks StickerActivity for getSavedResults(). When there are any, it calls setJustReturned(true) before updateSearchResults refills the grid. I don't have the reader of that flag in front of me, but it probably makes the activity skip the next query-text change, so that re-showing the kept results doesn't fire a duplicate request. The flag seems to stay set after the refill, though, so the first query the user actually types after coming back is the one that gets swallowed. The fix I intend is to stop marking the activity as just returned in the fragment. Refilling from the saved array goes through updateSearchResults directly, so it probably doesn't need the flag at all. I still need to check the other users of setJustReturned and the flag's reader in StickerActivity, in case something else relies on it. The fragment's comment should also drop the sentence about the marking.

For the test, StickerTest should keep the ActivityController from setup() rather than only the activity, so it can drive pause, stop, restart, start and resume. The test searches "cat" and waits for the "Cats" card. It then cycles the lifecycle, sets "heart" on the same SearchView, and waits for a "Hearts" card. That pins down that a query typed after returning is actually sent.